The "my club" feed fragment no longer builds against the current shared code. It still relies on the older journal-sharing position getter and setter, the old current-user, screen-height and screen-name helpers, a view-observer registration form and a club A/B visibility call that the base classes and utilities now expose differently, an answer-clearing call on the torvo-tor view model, and binding field names the layout binding no longer has. It needs to compile again and behave exactly as it does today: pagination, empty state, sharing-card replacement and the joined-club redirect.

Today the fragment keeps a private `journalSharingAdapterPosition` field and overrides a get/set pair from `LWBaseFeedFragment`. It reads the profile through `AppUtils.currentUser().profile`, calls `addViewObserver(liveData, observer)` as a two-argument helper, checks `clubAbHandle.isVisible()` as a method, and reads `screenName.screenName`. It also uses binding children `rvMyClubFeed` and `layoutEmptyState.linNoPosts`/`tvEmptyState`, calls `AppUtils.screenHeight()`, and on a successful post calls `torvoTorViewModel.removeAnswers(id)`. The shared APIs have moved on, so each of these call sites needs to follow.

The root cause is drift, not a logic bug. The base feed fragment probably now declares the sharing position as an abstract or open property, so the right move is to override it as a `var` with the same default of 0 rather than keep a shadow field plus accessor methods. In the same way, view-observer registration is now an extension on the LiveData, which the sibling club fragments also switch to. The answer cleanup goes through `removeAnswerMap`, the same name `GroupFeedFragment` now uses. Once the property exists, every `getJournalSharingAdapterPosition()`/`setJournalSharingAdapterPosition(...)` in the post observer becomes plain property access. That keeps the SUCCESS branch resetting to `RecyclerView.NO_POSITION` and the LOADING branch reading the stored index.

For the view binding, the generated type here is `FriendsFragmentBinding`, whose list is `friendList` and whose empty-state pieces live under `userProfileBinding` as `infoContainer` and `nameText`. It is unclear why the list and empty-state widgets carry these names. I map them one-to-one: the list becomes `friendList`, the empty container `infoContainer`, and the empty text `nameText`. I'm not renaming layout IDs or introducing a new binding class, because that would widen the change beyond getting the build back. I still need to confirm those fields really are the club feed's list and empty view in the inflated layout.

The behaviour to preserve is fairly specific. Pagination checks only when `dy > 0`, and only if `!isLoading && !hasPaginationEnded`. After a page is inflated, it requests more while the list's measured height is `<=` the screen height and the cursor is non-empty. An empty response shows the empty state only when the adapter's `itemCount == 0`: it clears `cursor`, hides the list, and after a 300 ms posted delay sets the text to `resource.emptyState ?: ""`. The LOADING branch replaces a card only when the stored index is not `NO_POSITION` and still holds a `SparkSharingItem`. The redirect branch still runs only for a `HomeNewActivity` host with the A/B handle not visible, delays 300 ms in `lifecycleScope`, then dismisses.

Other files need the same treatment, and several already follow it. `ClubDayFeedFragment` and `JoinedClubDetailsFragment` switch to the extension observer form and nullable `onItemSelected` parameters. `GroupFeedFragment` uses `removeAnswerMap`, `responseMap` and `torvoTorModelMap`. `ClubsContainerFragment` uses `AppUtils.getUserProfileModel()`. Anything else that overrides the old sharing-position accessors probably has to become a property override too, and that still needs a look across the project.

A test should pin down a few things. Scrolling down at the end of the list with a cursor triggers `getMyClubFeed` once. An empty first page shows the empty container with the server text after the delay, while an empty later page leaves the list untouched. A LOADING post emission replaces the `SparkSharingItem` at the stored index, and SUCCESS resets the position so a later LOADING is a no-op. The profile bound in `onCreateView` should also come from the current user.